The book import launched from BookSyncLauncher still builds its Observable chain with unreadable single-letter operator calls (b, h, e) on the old Observable type. The import should run on the RxJava 3 API with readable operator names and keep the same behaviour: lifecycle binding, background work, main-thread progress updates.

Today the launcher creates an Observable from AddBooksSubscriber and chains b(mnoActivity.lifecycle()), h(Schedulers.io()) and e(AndroidSchedulers.mainThread()) before subscribing with the progress consumer, the error handler and the finish runnable. From their arguments these calls probably mean lifecycle binding, subscribeOn and observeOn, but the names say nothing. Nearby code already uses io.reactivex.rxjava3 schedulers, so I move this chain to io.reactivex.rxjava3.core.Observable as well. I spell out compose(mnoActivity.bindToLifecycle()), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I use the fully qualified Observable name so the chain does not depend on which Observable the file already imports.

The order has to stay the same: bind to the lifecycle first, then schedule the work on io, then deliver on the main thread. Otherwise progress could reach views from a background thread. Several things still need a check. bindToLifecycle has to exist on MnoActivity and return an RxJava 3 transformer. AddBooksSubscriber has to implement the RxJava 3 ObservableOnSubscribe. The three handlers have to match the RxJava 3 Consumer and Action types. A test should confirm that progress and completion arrive on the main thread, and that the stream stops when the activity is destroyed.